In needLockRows, the entry collection is fetched from the model twice: once before the check against NEED_LOCK_ENTRY_ENTITY_SET and again after it. For grids outside that set, the first fetch is wasted. Fetch the collection only once, and only when the grid needs locking. Return values should stay the same.

Right now needLockRows(entryEntityName) calls this.getModel().getEntryEntity(entryEntityName) first and stores it in a local. Then it checks NEED_LOCK_ENTRY_ENTITY_SET, returns an empty array if the name isn't there, and otherwise calls getEntryEntity again and overwrites the same local. So the first result is never read. Grids outside the set pay for a fetch they don't need, and grids inside the set fetch twice. The comment already says non-listed and empty grids give an empty array, so the simple fix is to declare the local where the second fetch happens, after the set check.

This doesn't change behaviour. Both paths still return new int[0] in the same cases, including a null or empty collection. Whatever follows the empty check still sees the same entryEntity. A test should pin that down for three inputs: an unlisted name, a listed name with no rows, and a listed name with rows, and confirm the results are the same as before.